The growth record reader can be paged by swiping, but nothing in its tests checks it. A left swipe should load the next page, and a swipe on the last page should show the toast "已经是最后一页了" and make no request. Add test coverage for both so a regression in swipe paging or the last-page guard gets caught.

GrowthWebTest already drives the reader through the seek bar. It sets the progress, calls onStopTrackingTouch, and checks the "page" parameter of the getGrowthPage request and the "4/6" indicator. Swiping is never exercised, so a broken gesture handler or a missing end-of-book check would go unnoticed. The test has click and settle helpers but none for a fling. I'll add a small private swipe helper that sends DOWN, MOVE and UP events straight to the activity at a fixed y, spaced 20 milliseconds apart, and then calls AppRun.settle(). Sending events to the activity, not to a particular view, probably matches how the screen's gesture detection receives them. That still needs a look if the detector sits on a child view.

The new checks continue from the existing state. From the "4/6" page, a swipe from x 600 to 100 should send a request with page "4". Then I use the seek bar at progress 5 to jump to the end, and swipe again. That swipe should raise the last-page toast, which I read through ShadowToast. The request count should stay at four, which shows the guard stops the load and doesn't just report it. Right swipes and the first-page edge aren't covered here.